The SCAD authentication screen (the fragment where the user types a PIN or uses biometry to approve a transaction) no longer lines up with the shared fragment, extension, view model, keyboard, code-view and dialog APIs that the rest of the app now uses. Neighbouring screens already call the current helpers for back handling, error popups, loaders and navigation, but this screen still calls the old ones, so it falls out of step and probably does not build. Bring it onto the current APIs with no change to what the user sees: the same dialogs, toasts, errors and PIN flow.

Right now the fragment sets up back handling in onCreate through whenActivityReady and reaches every dialog through navigate(...), whether that is transaction cancel, biometry preview or capture, network error, code reset or biometry disabled. It shows generic errors with showErrorDialog and network ones with showNetworkErrorDialog, and toggles the loader with showLoading and dismissLoader. It also writes straight into properties: viewModel.currentTransaction and binding.fingerprintKeyboard.listener. The PIN flow depends on viewCode.addDigit returning true. The dialog arguments come from each dialog's newInstance(requestKey).

The shared layer has moved on. The other fragments changing alongside this one already import handleBackPress and showNetworkError, and one of them navigates with navigateToDestination. This screen is one of the stragglers, so my task is to rename the calls, not redesign anything. I map each old call to its current name: handleBackPress, navigateToDestination, showUnknownError, showNetworkError, showLoader, setCurrentTransaction, setListener, appendDigit, CrashlyticsUtil.logClick, the showToastLabel field on the ui state, and createArguments on the four dialogs. I keep the order of the observer logic exactly as it is. The fragment-result listeners stay in onCreate, and the keyboard listener is still attached only once a transaction is fetched. I also update the doc comment on the request keys, because it names the dialog factory. If it kept saying newInstance, it would mislead anyone who later adds a key.

A few renames are more than cosmetic, and I want to think about them. The 401 branch calls scadAppViewModel.invalidateSession() today, and the current API exposes requestLoggedOffPopup(). Going by the name, it probably asks the activity to show the logged-off popup rather than just clearing state. That still fits "the shared session is no longer valid", but I need to check what it actually does, and the comment above it may need rewording. Next, the cancelled dialog result's reason goes to viewModel.showToast, which now takes a nullable String. I pass it with an explicit cast to String?. That holds if the reason is a String or null. If it is ever some other type, the cast throws, so I should confirm which type the cancel dialog really puts there.

The keyboard lookups for action_biometry and tv_key_blank use safe calls now. If a keyboard variant lacks one of those views, the fragment skips the visibility change instead of crashing. The rest of the fetch-done branch still runs, so the description label still appears and the preview dialog is still posted.

Other places have to agree with these names. The view model needs setCurrentTransaction and a showToastLabel field on its ui state. The keyboard view needs setListener. The code view needs appendDigit with the same "true when the PIN is complete" contract. Each of the four dialogs needs a createArguments that keeps the same parameters, including the label for the biometry preview. Those may already be in place elsewhere; each one still needs a look so the build holds together.

A test should pin down the behaviour that is easy to break by accident. Back press and the cancel button both open the transaction-cancel dialog. A confirmed preview result leads to biometry capture. A capture result with no stored biometry shows the unknown error. The toast label appears once and then clears. A network error from validation opens the network dialog and clears the PIN. The 401 flag calls requestLoggedOffPopup exactly once. A PIN is sent for validation only when appendDigit reports completion, and that hides the error label.